In the account screen, the view methods that drive the tasker suspension warning are named after a "ranking section" that they do not manage: showRestrictedRanking, showRankingSection, hideRankingSection. This misleads anyone reading the presenter. The names should say what the methods do, with behavior unchanged.

In AccountFragment, showRestrictedRanking delegates to clearSuspensionWarning, showRankingSection delegates to showSuspensionWarningAlert, and hideRankingSection delegates to hideSuspensionWarning. So all three only control the suspension warning. The presenter's branch on suspension state reads as if it toggled a ranking UI, which it doesn't. That makes the flow hard to follow: in the due-to-be-restricted case we "show restricted ranking" when we are really clearing the warning config. I'm renaming the three AccountView methods after the fragment helpers they call: clearAccountSuspensionWarning, showAccountSuspensionWarningAlert and hideAccountSuspensionWarning. They then sit naturally beside the existing showAccountSuspensionWarning.

This is a pure rename. The interface, the fragment overrides and the presenter's three branches all change together, and the call order stays the same. Any other AccountView implementations, mocks or presenter tests that verify the old names probably need the same update, so I'll search for them. Existing tests should pass once renamed. They should pin down that each branch calls the correct method in the correct order.